The guide pager and the other ViewPager code extend and override support-library members by short, unclear names such as t, n, a() and b(). Nobody can tell what they are, and they break against any normal support library. They should use the library's real public types and method names, so the code builds, reads clearly and keeps its behaviour.

GuidePagerAdapter extends android.support.v4.app.t and takes an android.support.v4.app.n in its constructor. It overrides a(int), which builds a StartPageFragment from the bitmap at that index, and b(), which returns bitmaps.size(). Those names only fit one particular build of the support jar, so the overrides are fragile and hard to read. The right fix is to target the documented API: FragmentPagerAdapter, FragmentManager, getItem and getCount. Keeping the odd names and adding comments would still tie the code to that jar. The bodies stay exactly as they are, so the page count is still however many bitmaps loaded before the first asset failure.

Renaming getCount reaches the callers. StartPageChangeListener calls pagerAdapter.b() to decide when to show the start button, so it needs getCount and the real ViewPager.OnPageChangeListener callbacks. StartPageActivity needs FragmentActivity, getSupportFragmentManager() and setPageTransformer. EmoticonViewController's pager adapter and listener need the same renaming. A test should check that getCount matches the number of loaded bitmaps, and that the start button appears only on the last page.